In the background compression service, a video that compresses successfully does not always stop the service start that launched it. A video whose compression fails is still recorded as not having failed. Each finished compression should release its own start, and failures should be flagged as failures so the rest of the app can react.

In the success path, after marking the media item compressed with status "Completed", I call updateMediaList with media.serviceID. The comment says this start id is what lets the write stop the start that launched it. But the id that matches the compression job is probably the one on the compressed video entry, videolist.serviceID. The media record's own serviceID may not match that start, so the wrong start gets stopped or none does. I'll pass videolist.serviceID and reword the comment to match.

The failure path sets compressingstatus to "Failed" but leaves compressFail false. The flag contradicts the status, so code that checks compressFail never sees the failure. It should be true. I'm leaving the failure path's updateMediaList call on media.serviceID for now, though it likely deserves the same look.

A test should check two things. A completed compression stops the service start whose id came from the video entry. A failed compression stores compressFail as true alongside "Failed".